Analytics calls around the project are inconsistent. Some go through an unclear method `a(bundle, name)`, others through `logEvent(bundle, name)` with the arguments swapped. The favorite/unfavorite events in the store screen should use the standard Firebase Analytics call, so events are recorded reliably and the code reads clearly.

In the store fragment, both favorite paths build a `params` bundle and then call `getmFirebaseAnalytics().a(params, "favoritar")`. The unfavorite path sets "acao" to the "no" string, and the favorite path sets it to the "yes" string. The name `a` says nothing about what it does, and it takes the bundle first. Elsewhere the same kind of call is spelled `logEvent(bundle, name)`, which does not match the Firebase signature `logEvent(String name, Bundle params)`. I am switching both calls to `logEvent("favoritar", params)`. I am not keeping the unclear method or adding a local wrapper, because the standard API is what readers and tools expect.

The bundle contents and event name stay exactly the same, so the reported data should not change. The same fix has to go into every other fragment and click listener that logs events, including the `logEvent(bundle, name)` variants. A test should check that toggling a favorite logs "favoritar" with the right "acao" value in each direction.